In the alarm UI, several composable classes take a ColorScheme but call that parameter and its local copies "alarmViewModel". Readers then assume they are dealing with a view model when they are only dealing with colours. This makes the styling code hard to follow. The misleading name should be replaced with one that says what the value is. Behaviour must not change.

AnimatedContentSlot's constructor takes a ColorScheme named alarmViewModel and stores it in the field animation. In invoke, when visible is true, it copies the field back into a local also called alarmViewModel. It reads backgroundColor and borderColor from it and passes it to Components.softShadow. The type is plainly a colour palette, so the name points readers toward state and logic that is not there. AlarmScreenContent and AlarmListContent repeat the same mislabelling: their constructor parameter and local copies are both named alarmViewModel. I will rename the parameter and the locals to colors in all three places. That covers the TimeTile construction in AlarmListContent and the surface, border, accentSoft, textMuted and textSecondary reads in AlarmScreenContent.

I am deliberately leaving the stored fields alone for now. In AnimatedContentSlot that field is animation, and in AlarmScreenContent and AlarmListContent it is viewModel. Renaming fields widens the edit to every reader, which probably needs a separate look. Keeping this to parameters and locals makes the rename purely local and easy to check. Nothing runtime-visible moves: the same object flows into the same calls. The card branch still applies only when visible is true, with the 8 padding and a border width of 1. A test therefore needs nothing new; existing rendering or screenshot checks should pass unchanged, and the build compiling confirms no missed reference.